In the share-by-area picker, tapping a row in the hot-city list or the province list acts on the wrong entry, apparently the row after the one tapped. The tapped hot city should be returned, and the tapped province should open its city list. Users otherwise get the wrong place.

Both onItemClick handlers in ChooseShareByAreaActivity use the ListView position directly. The hot-city handler passes `positon` to `mHotCityAdatper.setSelectIndex` and to `mHotAddrDataList.get`. The province handler passes it to `mProvinceAdapter.getItem`. A ListView counts its header views in that position, so when `mHotAddrListView` or `mOtherAddrListView` has a header, every index is off by the header count. Tests that click the second hot row and the third province row should therefore get 上海 and 广东省. The city list opened next should also take the tapped row, 深圳市.

I subtract `getHeaderViewsCount()` from the position in each handler. That works the same whether or not a header is attached. I could call `parent.getItemAtPosition` instead, but the list index is also needed for `setSelectIndex`. Subtracting keeps the selection highlight and the returned bean in step. For the hot list I adjust `positon` once at the top of the handler, so both uses get the corrected value. The same header offset probably affects the other list handlers in ChooseCityListActivity, AddFriendActivity1, ChooseHistShareActivity and ChooseAddrActivity, so they get the same adjustment.